Two timer bugs in DBUtils. Looking up a scene's timers returns group timers instead of scene timers. When timer data read back from a device has an unexpected length, every stored timer for that MAC is wiped. Scene lookups should return scene timers, and malformed data should leave existing timers intact.

getTimerFromSceneId forwards sceneId to the DAO's getTimerFromGroupId. That query probably matches the group column, so callers get group timers or nothing. The fix is to call getTimerFromSceneId on the DAO. That method needs to exist there, so I still need to check the timer DAO and its query.

The second bug is in the parsing block. The timers are parsed into timerSet only inside the branch where the length check on the payload passes. After that branch, the code always calls delAllDeviceTimer(mac_address) and then insertAllTimer(timerSet). When the check fails, timerSet is empty, so the device's stored timers get deleted and nothing replaces them. I'll move the delete and insert inside the branch, so replacement only happens after a successful parse. A test should feed a payload with a mismatched length and assert the existing timers for that MAC survive. A second test should check that a valid payload still replaces them.